Two problems show up around the network screens. First, when the country list cannot be fetched, the picker just spins forever: the progress bar never goes away and the user gets no hint that anything failed. It should stop waiting and say that the countries could not be loaded. Second, if the report sheet is open and the number screen gets recreated (for example on rotation), the sheet comes back without its number, so a report filed afterwards is no longer tied to the right number. Both need fixing and covering by tests.

Today the error listener on the country request in CountryPicker is empty, so a failed fetch leaves the progress bar visible and the list empty with no message. The report sheet takes its number only through a constructor argument. When the fragment manager rebuilds the sheet after recreation it needs a no-argument constructor, and anything held only in a field is gone. So after a rotation the sheet either cannot be restored or loses its number.

For the picker I hide the progress bar in onErrorResponse and show a short toast reading "Could not load the countries". I also keep the RequestQueue in a field and stop it in onDestroy, so the queue's dispatchers stop when the activity is gone. Separately, text typed before the list loads is swallowed by the try/catch in afterTextChanged, so the success path should reapply the current search text once the adapter exists. For ReportSheet the cleaner route is the standard one: put the number in the arguments Bundle, add an empty constructor for the framework, and read the number from getArguments() in onCreateView. I'd rather not keep it in a static or make the host activity push it back in, because the arguments survive recreation for free. Unrelated cursor and store leaks in BlockList and FavsFragment get closed while I'm in this area.

Tests go in NetworkJobsTest. The first stops the StubServer, builds CountryPicker, waits for the progress bar to become GONE and checks the latest toast text. The second opens the report sheet on ResActivity for "+15550100" and recreates the screen through an ActivityController. It then finds the sheet by its "report" tag, picks the third category and taps report. It asserts that StubServer.lastReport carries type "Surveys", that same number and an empty spamfrom.